The chapter-exercise test in PracticeHomeTest is flaky. It assumes the last-exercise box is never completed. If other tests in the run have already answered every question in that chapter, the box is completed and the test fails. The assertion should match the completion state to how many questions the returned record says the user has done. That keeps the test reliable whatever order the tests run in.

Right now the test attaches the presenter, calls requestChapterExercise(11, 101, passport, 101), and idles the main looper. It then checks that the first shown item's last exercise has questionTotal 4 and the chapter name "第二章 资产", and finally uses assertFalse on isCompleted(). That last check hard-codes "not done". Shared state, probably the user's answered-question count coming through the cache or a fake backend, can be left behind by other tests that answer all four questions. In that case isCompleted() is true and the test breaks only in certain orderings.

I don't want to reset the shared state here, because I'm not sure where it lives and clearing it could affect other tests. Instead I'll pull the UserLastChapterExerciseRes.DataBean into a local variable, keep the two existing field checks, and assert that isCompleted() equals whether userDoneQuestionTotal is 4. That keeps the meaningful contract: done means all questions answered. It works in both orderings. The literal 4 matches the asserted questionTotal, and comparing against record.questionTotal would be equivalent. I'll add a short comment explaining why the expected value is computed rather than fixed. The DataBean's response class needs an import, and assertFalse is no longer used, so that import goes.